The power mode picker and the dialog and popup tracking in the settings fragment each wire up their own inline click and dismiss handlers. The project already has shared listener types that handle these cases elsewhere, so this fragment duplicates that logic and can drift from it. The fragment should use the shared handlers. Behaviour must stay the same. Choosing Shizuku still shows the not-installed tip when Shizuku is missing, and otherwise re-enables it and selects it. Choosing normal mode selects it. Dismissed dialogs and popups are still forgotten.

Right now the Shizuku option in the power mode popup uses a lambda. If `installed` is false, it shows a Toast with `toast_shizuku_not_installed_tip`. Otherwise it calls `ShizukuManager.setUserDisabled(ctx, false)` and then `select(0)`. The normal option calls `select(1)`. Here `select` is a `PowerModeSelectionHandler` built from `powerManager`, the fragment and the popup. `registerDialog` and `registerPopup` attach dismiss lambdas that remove the item from `activeDialogs` or `popups`. All of these inline handlers duplicate behaviour that the shared listener classes are meant to carry.

I plan to pass `ActionClickListener(powerManager, this, select, 6)` to the Shizuku option and `CardClickListener(2, select)` to the normal option. The dismiss hooks get `DialogDismissListener(this, dialog, 2)` and `PopupDismissListener(this, popup, 2)`. The integer arguments look like discriminators that pick a branch inside each shared class, and what they mean is unclear from this file. Before relying on them, I still need to check a few things in those classes. Code 6 must reproduce the Shizuku branch, including the installed check, the toast and the `setUserDisabled` reset before `select(0)`. `CardClickListener` with 2 must end up calling `select(1)`. The dismiss variants with 2 must remove the item from the right collection. Once the toast is no longer built here, the `Toast` import is unused and should go.

A test should cover both states of Shizuku being installed. When it is not installed, tapping the option must show the tip and leave the mode unchanged. When it is installed, the user-disabled flag must clear and mode 0 must be selected. Tapping normal must select mode 1. Dismissing a registered dialog or popup must drop it from its tracking list.